On the readings history list, scrolling can query the list's layout manager off the main thread. Also, when the list data is emitted again, the earlier filter subscriptions stay alive, so stale lists can still drive the display. Both should behave correctly: layout reads on the UI thread, and only the latest data is filtered.

In the scroll pipeline the stream moves to Schedulers.io() before the map that calls linearLayoutManager.findFirstVisibleItemPosition(). That puts a RecyclerView layout manager read on a background thread, which is not safe with view state. I keep the distinctUntilChanged and the position read where the scroll events arrive, which is probably the main thread, and move the switch to io just before map(::scrollList). That way only the list work runs in the background. The later hand-back to the UI for rendering still needs a check further down the chain.

The list-data stream uses flatMap, so each new readingsList starts a fresh subscription to viewModel.onClickFilter and never drops the old one. Old inner streams keep reacting to filter clicks against outdated data. That breaks the comment's intent that each emission "restarts" the filter stream. I use switchMap so the previous inner stream is disposed when new data arrives. A test should emit two data sets, fire a filter click, and check that only the newest list is used.